When the menu screen comes back to the foreground, its rows stay as they were when it was first loaded, even if the menu has changed on the server. The rows that are already on screen should be refreshed when the user returns, without reloading the whole page.

Right now the view model fetches the menu page only through refreshWithSource and publishes the whole page on pageLD. The fragment turns that page into typed rows and redraws the entire list. Nothing happens when the fragment restarts, so a returning user sees stale content. I'll add a second fetch on the view model, using source "restart". It flattens the page's interstitials, searches and picks, skipping any that are null, and pushes each row one at a time through a new rowLD of UniversalRvData. That way the fragment can update items in place instead of replacing the page.

On the fragment side, the list moves to the UniversalAdapter. MenuRowData becomes UniversalRvData and RvIdentifiable with an id, so rows can be matched. rowLD is observed through SwitchingObserver, and onStart triggers the refetch only when the adapter already holds items. That check avoids a duplicate fetch on first creation.

Posting each row to LiveData in a tight loop is risky. If the posts happen off the main thread, or the observer is inactive, only the last value may be delivered, so this needs a look. A test should pin down that after a restart every existing row updates. It should also pin down that a null page or missing groups cause no crash.